Several screens that show a term spinner each carry their own copy of the logic that restores the saved current term. Some copies shift the position past a prompt row and some do not. The behaviour should live in one place, so the screens stay consistent and a fix needs to be made only once.

In FragBuyInventory, after setting the adapter, the code parses userPreference.getCurrent_term_id(), adds one for the prompt at position 0, and selects that position if it is below courseList.getCount(), otherwise 0. A NumberFormatException is caught and printed, which leaves the prompt selected. The same block appears in Lesson_Notes, Lesson_Notes_GES and Final_Report with an offset of one. Progress_Report, Student_Medical_History, School_Calender and Student_Bill_Statement use it with no offset, and they bound against their backing list's size rather than the adapter count. I'm moving this into a static BasicFunctions.selectStoredTerm(spinner, stored, offset) that bounds against spinner.getCount(). For the no-offset screens, that count probably equals the list size, but I should check.

Keeping the offset as a parameter lets one helper cover both the prompt and no-prompt screens. The comment here stays, since the behaviour does not change. Each calling activity needs the BasicFunctions import. Tests should cover a numeric index in range, an index at or past the count, a non-numeric or null value, and offsets 0 and 1.